The handler that opens dialog 13 hands the saved dialog items to a static field on CalendarMain under a name that no longer matches what the rest of the app uses for that dialog's item list. It needs to point at the current name so the dialog shows the right items and the project builds.

In two branches of the item-click handling, the code sets CalendarMain.selectedIndices and calls AppSettings.saveDialogItems(). It then assigns AppSettings.dialogItems to CalendarMain.selectionLabels and calls showDialog(13). Static members of CalendarMain are being renamed across the project: selectedEvent becomes filterRecord, selectionScreen becomes eventSelectionDialog, searchNote becomes findMasterTemplate, and there are others. So the field that dialog 13 reads for its entries is probably now listItems. If these two assignments keep the old name, the build breaks, or the dialog reads a stale array.

The fix is to rename the target of the assignment in both branches and leave the logic around it alone. The second branch also sets the last slot of selectedIndices to position, and that stays as it is. I considered adding an alias or setter on CalendarMain. That would make this file inconsistent with the direct field assignments used elsewhere, and it would leave the old name in circulation. I still need to check that dialog 13's creation code reads listItems and that no other file still references selectionLabels. A test should open dialog 13 through both branches and check that its entries equal AppSettings.dialogItems.